The consent text on the register screen builds two clickable links, one for the Privacy Policy and one for the Terms of Service. The code names them backwards. The Privacy Policy link is stored in variables called agreement, with a comment about the user agreement. The Terms of Service link is called privacy, with a comment about the privacy agreement. The links work, but anyone reading or editing this code can easily mix up which span opens which page. Rename and re-comment them so each name matches the document it links to. The on-screen behaviour must stay exactly the same.

In the register activity I take the full consent sentence from IHaveReadAndAgreeToThePrivacyPolicyAndTermsOfService and wrap it in a SpannableString. The first block fetches R.string.PrivacyPolicy and builds a ClickableSpan whose onClick reads PrivacyPolicyUrl, but it keeps that text and span in agreementText and agreementSpan under a comment about the user agreement. The second block fetches R.string.TermsOfService and opens TermsOfServiceUrl, but it keeps them in privacyText and privacySpan under a comment about the privacy agreement. The names and comments are swapped against what the code actually loads. That is a maintenance hazard: someone changing "the privacy link" would edit the wrong block.

The fix is purely a rename. The Privacy Policy block becomes privacyText and privacySpan, and the Terms of Service block becomes termsText and termsSpan. The two Chinese comments swap so each one sits over the block it describes. The English comment about the span covering the first occurrence now refers to privacyText. I considered reordering the blocks so the comments could stay put, but renaming in place keeps the span order and the offsets exactly as they are. privacyText and privacySpan are reused as names, now for the other block, so every use has to be updated together. In particular, the second setSpan call must point at termsSpan and termsText, not the new privacyText. Otherwise the terms text would get no span, and the privacy range would get two.

Behaviour should not change at all. Both spans still use indexOf on fullText, add the text length, and use SPAN_EXCLUSIVE_INCLUSIVE. The ranges, colours and URLs stay the same. A manual or instrumented check should confirm that tapping the Privacy Policy words opens PrivacyPolicyUrl and tapping the Terms of Service words opens TermsOfServiceUrl. The same naming cleanup is going on in the upload listener and the home screen, but those are separate.